The cross-border goods list opened by the hanwei://view/crossBorder link has no test. The brand and theme list tests should also check that this link opens a page titled from the link that shows only cross-border goods (is_stride 1), so a regression there gets caught.

BrandListsTest already opens the brand, praise and HanWei lists through their hanwei:// links. Each test waits for the goods adapter to fill and then checks the names, the title or the sort order. The cross-border list is not checked at all. I want a new test that opens hanwei://view/crossBorder?title=跨境好物 into CrossBorderListActivity through the existing open helper. It waits until goodsAdapter has data, then asserts two things: the names list is exactly "明前龙井 250g", and the decor view shows the link's title.

Asserting the exact list pins the filter. If the page ever dropped the is_stride 1 restriction, other goods would show up and the test would fail. That assumes the local backend's store holds only that one cross-border item. I still need to check this in the seed data. I also need to check that the activity exposes goodsAdapter to the test, as the other list pages do. The class comment gets a matching sentence.